The push test setup still injects dispatch FCM manifest metadata (project id, app id, API key) into the app's package info. It should stop doing that, so the tests run against the app's ordinary configuration and don't depend on stale, hand-made metadata.

Right now `setUp` in `PushTest` uses a Robolectric shadow of the package manager to overwrite `applicationInfo.metaData` with a `Bundle`. That bundle holds `dispatch_fcm_project_id`, `dispatch_fcm_appid` and `dispatch_fcm_api_key`. Just before that it sets the network country to "in", and afterward it loads `addonConfigJson` from the layout and toggles the push flags. Since no other code file changes, I can't confirm from here that the push code no longer reads these keys. The premise of the task is that this injection is leftover setup the tests should not depend on. I'll check which code reads those metadata names before dropping it.

The fix is to delete the metadata injection and the now-unused `android.os.Bundle` import. Everything else in `setUp` stays as it is: the country ISO, the addon config, `inHousePushEnabled` and `isDeviceRegistered`. If any test turns out to rely on those keys, for example one asserting that a secondary `FirebaseApp` gets initialized, it will fail once the metadata is gone. I'll rerun the whole class and fix or remove such tests so the suite passes without the metadata.